The NFC detection classes have meaningless names. The detector base class is called `dh`, and the card-handling class is called `clear`, with a static `clear(Intent)` method that in fact processes a discovered tag. This makes the detection flow hard to follow and easy to misread. The classes and methods should have names that describe what they do, and behaviour should not change.

Today NfcDetector extends `dh`. When a tag is discovered it builds an Intent, puts the reader name "AndroidExternalReader" under `clear.READER_NAME_KEY`, adds the tag under NfcAdapter.EXTRA_TAG, and calls `clear.clear(intent)`. NfcForegroundDetector stamps the reader name on the intent its broadcast receiver gets and calls `clear.clear(intent)`. The name `clear` for a method that handles a tag is misleading, and it collides with the class name. The javadoc also says "clear()" when it means the routine that unregisters lifecycle callbacks. I'll rename `dh` to DetectorBase and `clear` to AndroidCardDetector, and the tag entry point to `handleTag`. I'll keep READER_NAME_KEY as a name, because its value is built from the class name. That means the string itself becomes AndroidCardDetector.class.getName() + ".readername".

I'm doing a straight rename and not restructuring the classes, so the change stays purely cosmetic. Every reference has to follow, including both detectors, AndroidConfigManager (`initialise`, `sendAPDU`→`setDetectionHook`, `getInstance` calls) and the @see tags. The real risk is any code that reads the reader-name extra by its literal string and not through the constant, so I still need to check for that. A test should confirm that a discovered tag still arrives at handleTag with the "AndroidExternalReader" extra and the tag attached.